The panel's candidate row shows only as many candidates as it has items, in one line, from the first. There is no way to see the rest. On the nine-key pad the row needs a key in its last place that opens an expanded candidate list. That list is a panel laid out in several lines. Its page keys should turn it a page at a time, and tapping a candidate on any page should commit that candidate, not the one at the same place on the first page. The list panel has no menu key, so it should not turn into the candidate bar when there are no candidates.

Today CandidateRow, on every candidate change, reads the decode result and shows candidate i in item i for as many items as there are. Each item gets candidateAction(i). When the count is zero the row always calls showBar(). The layout code divides the candidate RECT into COUNT equal columns across its full height. So the row has one line, one page, no key of its own among the candidates, and every panel with a candidate section falls back to the bar when empty.

I want the row to hold a page offset, first, that resets to zero whenever the candidates change. I'll split the drawing out of notifyInputDataChanged into a show() that turnPage(pages) can also call. A page is the item count, less one when the row has a list key. turnPage steps first by that much and refuses when the result is below zero or at or past the count. That way the last page can be partial, but a page past the end never shows. Keeping the offset in the row is better than rebuilding items per page. The items stay fixed, and the focus code only needs first() to map a shown index back to the decoder's.

In show(), the list key takes the last item only while there are candidates, so slots is the item count less one exactly when listCode is set and the count is above zero. That item becomes a plain key (type 0) with LIST_TEXT and keyAction(listCode). The others are type 12, visible only while first + i is below the count. They keep candidateAction(i), an index within the page. Because of that, CandidateGridView.selectCandidate must add the row's first() before calling chooseCandidateWord. Otherwise a tap on page two commits a first-page word. The bar fallback becomes conditional on menuCode being non-zero, since the expanded list has no menu key and should stay a grid when empty.

The layout gains ROWS, at least 1 and defaulting to 1, so existing skins lay out exactly as before. Items per line is COUNT divided by ROWS, rounded up. Item i goes to column i % perLine and line i / perLine, each line the RECT's height over ROWS. LIST_CODE and LIST_TEXT get parsed next to MENU_CODE and MENU_TEXT and passed to the constructor. The class comment should describe all of them.

Elsewhere, CandidateGridView's moveFocusUp and moveFocusDown should turn the row's page and put the focus on its first candidate, rather than stepping the focus by one. This means InputFocusService.moveFocus should map its kinds to the arrow keys' order, with left and right stepping the focus and up and down paging. An existing hardware-keyboard focus test that moves right by one will need its kind number updated. I should check whether other callers of moveFocus rely on the old kind numbers.

Tests should drive the real IME on the nine-key pad. Typing and then tapping -1011 should open the panel showing -1015 with the same candidate. Page down on a single page should keep it, and back (-1010) should return to the keys with the candidate kept. With fourteen words handed to the decoder, the list should show twelve, starting at w0. Page down and then page up should bring back that first page. Page down should then show two, and tapping the second should commit w13, which pins the offset added in selectCandidate.